When the app starts, it never reads the remote app configuration: its sets, groups and rules. Anything that depends on that configuration sees no data. The configuration should be read once during application startup, in the same place as the other startup setup.

GameApplication's startup runs a series of named setUp steps in order: the analytics event store, the receivers and the async analytics config fetch. It then logs that the delegate started. Nothing in that sequence touches the app's own remote configuration, so the loader that parses it is never called at startup. I am adding one more setUp step, "remote config loader", after the analytics config. It calls ConfigLoader.load(this) and so goes through the same wrapper as the other steps. I do not call it inline in onCreate, because the wrapper is how every other part is set up and it probably handles failures the same way for each.

The loader has to accept a config only when it carries sets, groups and rules. In a test environment with no stored file or asset, load should return null. A parsed config with an empty list should also be null. The test should pin this down, and it should also check the defaults for a minimal entry: one group with weight 100, one rule, no sets, and enabled set to false. The return value of load is ignored at startup, so a null result only means there is no config.